Paged queries fail at the point where they fill in their result: calling initPageParam on QueryBaseBatchResult throws UnsupportedOperationException, so no page of results comes back with its page size, page number, page count or total count. The class also keeps its own success, message and result-code fields on top of the ones YrdBaseResult already has, and it holds the page size and total count as int while the page bounds are long. Paged results should carry the page position the query computed, keep status in one place, and hold counts as wide as the query's.

Today QueryBaseBatchResult extends YrdBaseResult but declares its own success, yrdResultEnum and message fields, with getters and setters that override the inherited ones. The paging fields are mixed in width: pageSize and totalCount are int, pageNumber and pageCount are long. Money totals for totalMoney, totalLoanAmount and totalLoanedAmount sit among them. The one piece of behaviour the class needs, initPageParam(PageComponent), simply throws UnsupportedOperationException with "GENERATED-TODO". Any query service that builds a PageComponent and hands it to the result therefore fails before it returns anything.

Filling it in depends on what PageComponent offers. It is becoming an immutable value built from a YrdQueryPageBase order and a total row count. It exposes getPageSize, getCurrentPage, getPageCount and getRowCount, all long. So initPageParam can copy those four straight across: pageSize from getPageSize, pageNumber from getCurrentPage, pageCount from getPageCount, and totalCount from getRowCount. PageComponent already defaults the size and page number and clamps a page number past the last page, so the result needs no logic of its own. It only reports the bounds the query actually used.

Because every bound is long, pageSize and totalCount here should become long as well. Leaving them int would force a narrowing cast in initPageParam and could silently truncate a large row count. Callers that pass an int to setPageSize or setTotalCount still compile, since the int widens. Any caller that stores getPageSize() or getTotalCount() into an int will stop compiling and needs a cast or a wider variable. I still need to search the callers for those cases.

The duplicate status fields should go. YrdBaseResult is turning into a subclass of ResultBase and keeps yrdResultEnum itself, so success and message probably come from ResultBase. The copies here then shadow state the base already holds, which confuses anything that reads the base class. A client holding a YrdBaseResult and a result that overrides its accessors could disagree about where the status lives. Dropping them also lets the YrdResultEnum import go. The other route is to keep the overrides and forward them to super, but that adds nothing. With the base class Serializable-friendly, I'll also give this class a serialVersionUID and gather the fields at the top, so it's clear what the result carries.

This class becomes the common parent for TradeDetailBatchResult and TradeStatisticsResult. Those two currently repeat pageList and the status fields, and TradeDetailBatchResult carries its own throwing initPageParam. They should extend QueryBaseBatchResult and keep only their extra field: totalAmount for trade details, statisticsInfo for statistics. The money totals here stay optional and start null; queries that don't compute them never set them. Services that build these results probably need checking, so that they construct PageComponent through the new constructor and call initPageParam instead of setting the bounds by hand.

A test should build a PageComponent from an order and a row count, call initPageParam, and check that all four getters match the component. That covers a normal page, a page number past the last page (which should report the last page), a zero or negative page size (which should report the default), and zero rows. With zero rows the page count is 0 and the page number stays at the requested or default page. A second check should confirm that setSuccess and setMessage on a QueryBaseBatchResult are visible through the base class accessors, and that a subclass such as TradeDetailBatchResult inherits the page fields.